The gallery fragment carries a redundant downcast and import: the rotation animation is loaded, cast to RotateAnimation, and then stored in a plain Animation variable anyway. This clutters the code and draws lint warnings. The loading should read cleanly, with the animation behaving exactly as before.

In Gallery1Fragment, the rotation is loaded with AnimationUtils.loadAnimation for R.anim.animrotate, cast to RotateAnimation, and assigned to a variable typed Animation. The cast adds nothing, because the value is only used as an Animation when it goes into the AnimationSet with fadein. The cast's only other effect is a ClassCastException if the resource ever stopped producing a RotateAnimation, and nothing here relies on that. Dropping the cast leaves the RotateAnimation import unused in this file, so it goes too.

I am not changing the variable to the concrete type, since no rotation-specific API is called on it. The same pattern sits in the other fragment files, and there are similar no-op casts and self-assignments elsewhere, so I am cleaning them up together. No behaviour should change. A check only needs the file to compile without the import and the rotate-plus-fade set to play as it did before.